In the message list, scrolling can show the wrong sender name on a message. A row that is reused for another message keeps receiving the operator name of a message it showed earlier. Each message should show only its own sender's name, so users are not misled about who wrote what.

The bind method in ViewHolder asks appDatabase.operatorUserModel().findAsync(message.getSenderId()) for a LiveData and observes it with the adapter's lifecycleOwner. That owner outlives any single row. When RecyclerView recycles the holder, the observer from the earlier bind stays active and can still write its operator's name into senderView. The existing comment already admits this. The observer also keeps running after an unknown sender triggers a sync, so a late update from an old message can overwrite the current one.

My fix is to keep the LiveData of the last bind in a field on the holder. On each bind I call removeObservers(lifecycleOwner) on it before observing the new one. I also clear senderView first, so the old name does not show while the new lookup is pending. I could tie observers to a per-row lifecycle or detach them in onViewRecycled, but that would mean touching the adapter outside bind. Keeping the cleanup inside bind is smaller, and it is where the observer gets added. On the first bind the field is null, so I need a null check. removeObservers drops every observer of that owner on that LiveData. This is probably fine only if findAsync hands each call its own instance, and that still needs a look. A test should bind one holder to two messages from different senders, then emit an update for the first sender and check that senderView still shows the second sender's name.